The DAO tests should only check what the app still does, and they should behave the same on every run. One test still leans on the doctor table. Another picks its sport-measure test day from the clock. That makes failures hard to reproduce and ties the suite to data it no longer owns.

Right now `databaseOpensFromApplication` checks two things: that the database path ends with "/feerevcovery_db", and that `getDoctorDao().count()` is non-negative. The count check adds nothing about opening the database. It is probably there only because the doctor table used to exist. The rules tests for account digests, name lengths and duration formatting are also going away as those areas are dropped. So I'm removing the doctor count and keeping the path check, which is the real point of the test. Other references to `getDoctorDao` still need a look.

`sportMeasuresOfADayComeBackInOrder` builds its day as "1999-0" plus `System.nanoTime() % 9 + 1`. That can give a different month from one run to the next. `nanoTime` may also be negative, which would produce a malformed date string. The test already calls `deleteInTx` on that day's rows before inserting, so a fixed "1999-05-15" isolates the test just as well and makes it reproducible. The test should still pin down that measures inserted out of order come back sorted by time.